The JSON response callbacks hand every successful result over as a bare Object (Any? in Kotlin). Each caller then has to cast it to the model it expects. A wrong cast only shows up at runtime as a crash. Callers should instead receive the already-typed result model, so that mismatches are caught at compile time and the casting boilerplate disappears.

Right now SelectMusicFragment builds raw JsonResponseHandler instances. In the sensitive-word check, success(Object) casts to BaseEntity before calling onCheckPassed. In the hot-music request it casts to HotMusicResultModel before handleResult. Nothing ties the cast to what the request actually deserializes, so a mismatch compiles fine and fails at runtime with a ClassCastException. I'm giving each anonymous handler its type argument, JsonResponseHandler<BaseEntity> and JsonResponseHandler<HotMusicResultModel>, and overriding success with that parameter type, which makes the casts go away. A typed wrapper per call site would be more code and would still hide the cast.

The same pattern appears in HistoryBlogFragment, PhotoPublishStartActivity and SkyAnimationApi, so they move together. In the Kotlin callers the parameter becomes non-null. That is probably in line with the @NotNull annotation on the Java side, but the handler's declaration still needs a look to confirm it. Other overrides, such as the failure callbacks, look unaffected. There is little runtime behaviour to test. A test should pin down that each request's success receives the expected model type, and that the project compiles with no raw-handler warnings left.